The floating widget service is hard to read because several names say something other than what the code does. The helpers that switch volume and the booster on are named as if they were click handlers for text views. The booster cap variable is called "global" although it is half of `maximumBoost2`. The `sendMessage` parameters carry labels that do not match the `Message` fields they fill. A `Notification` is stored in a variable called `builder`. I want names that match what each piece does, with no change in behaviour, so the boost-cap and volume-on paths are easier to review.

The service currently has `tvVolOnPerformClick()` and `tvBoostOnPerformClick()`. They are called from the dial listener and from the volume-key handler, and no view is clicked. The first just calls `updateVolumeState(false)`. The second toggles the booster only while `volume_state` is true and shows a toast otherwise. In both callers the intent is "make sure this is on before the change is applied". The names describe an on-screen trigger that these paths never involve, and the KDoc on `updateBoostState` repeats the misleading name. I will rename both after what they achieve and update that comment so it still points at the right function.

In the booster branch of the dial listener, the value read from `maximumBoost2` and divided by two is held in `globalBoost`. Nothing about it is global. It is the cap the dial is clamped against. The comment already explains it as "half of maximumBoost2": with "60" the cap is 30, a drag to 35 puts the dial and its label at 31, and `updateSystemBoost` is skipped when `updateUI()` already reports 30. The variable should say "half of the maximum boost" so the code agrees with that comment. The same idea appears in the fragment as `halfVal`, and the neighbouring rename there, from `maxVol` to `maxBoost`, fits the same reading.

`sendMessage(action, system, global)` passes its arguments straight into `Message.obtain(null, …)` as `what`, `arg1` and `arg2`. The current names suggest a fixed meaning for the two ints, which probably varies between call sites. Using the `Message` field names, and logging them under those names, is more honest. Renaming the parameters is safe as long as no caller passes them by name. The call sites probably pass them by position, but I still need to check them.

In `setNotification`, `builder` is declared as `Notification` and then assigned from an `if` expression. I will fold that into a single `val notification = if (…)` and pass it to `notificationManager.notify(8, …)`. The fixed id 8 stays, so each call still replaces the previous notification. This depends on both branches of the `if` ending in a built `Notification`, which the explicit type used to enforce. I need to confirm that the pre-O branch also ends in a build call, so that the inferred type does not widen.

I considered going further, for example pulling the repeated "if `volume_state` is false, switch volume on" check into a single helper. It appears in the dial listener and in both volume-key cases. That would change the shape of the control flow rather than only its labels, and this pass should stay behaviour-neutral. So I am keeping it to renames. Because these functions are private, no other file can call them. I should still search for any remaining mention of the old names in comments.

No logic changes, so a test should pin down the behaviour that the renames pass through. With `maximumBoost2` at "60", a booster progress of 35 should leave the dial at 31. `updateSystemBoost(30)` should be called only when `updateUI()` does not already return 30. Moving either dial, or pressing either volume key, while `volume_state` is false should switch volume on before the level changes. The booster-on path should still do nothing beyond the toast while volume is off. The notification should always be posted under id 8.